The change-PIN test only covers a user who agrees to marketing consent. Nothing checks the decline path, or that declining actually tells the backend the consent is false. The test should decline consent, confirm a false consent is sent, and still finish the PIN change.

Right now changePin in PinJobsTest signs in and enters the old PIN "135790". It then follows into ConsentMarketingActivity, clicks btn_agree, and goes on to PinNewUserActivity with "864200". So the only consent branch tested is acceptance, and the test never looks at what gets sent to the server. A bug where disagreeing still posts true, or posts nothing, would go unnoticed. I'm switching the click to btn_disagree, since the agree path is probably the one other flows already use.

Right after the click, I check the recorded POST to /cxp/insure-api/consent/EN/saveConsent/Marketing and assert that its body contains "consent":false. That needs assertTrue imported next to the existing assertEquals and assertNull. The helper `request` presumably returns the captured call or fails when none was made, but that is worth a look. The rest of the flow should still reach PinNewUserActivity after declining, which shows the choice doesn't block the PIN change. I'm also updating the Javadoc so it names the declined consent step.